When notifications are disabled at the system level and a user starts push registration, there is no test coverage for what the SDK does. The expected behaviour is that the permission request goes out, and after the activity comes back to the foreground an explanation dialog titled "Allow notifications" appears. If the user then declines that dialog, push must stay off and the SDK must not report itself as registered. Right now a regression in this path, such as silently registering anyway, would go unnoticed, so this flow needs a test.

The test setup builds an activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the resulting Activity. The existing tests drive BuzzAdPush.getInstance().register(activity) through dialogs and check isRegistered and the started services. None of them covers the case where the system reports notifications as disabled. That path is different because the answer to the permission request only arrives once the activity is resumed again. So the test has to move the activity through its lifecycle, and the bare Activity reference cannot do that.

I will store the ActivityController from setup() in a field and take the activity from controller.get(). Then a test can call controller.pause().resume() to stand in for the return from the system prompt. Building a second activity would not work, since the SDK is probably tied to the instance passed to register. To turn notifications off I will use shadowOf on the NotificationManager fetched from app.getSystemService(Context.NOTIFICATION_SERVICE) and call setNotificationsEnabled(false). That needs imports for NotificationManager, Context and ActivityController. Whether BuzzAdPush checks notification state through that API or a different one still needs a look, or the test would pass for the wrong reason.

After the resume I will idle the main looper so any posted dialog work runs. Then I take ShadowAlertDialog.getLatestAlertDialog(), check that its title is "Allow notifications", and click the negative button. The test should pin down both things: the explanation is shown, and declining it leaves isRegistered(activity) false. The existing teardown in @After should still work, since the activity stays the same object. The other tests keep using activity as before.